Several local variables in ResourceReader have names that say nothing about what they hold. The byte read at the start of each table record is called `flag`, but it is really a file id that is stored into the table. The chunk length in the short-array and int-array readers is called `data2`, which is easy to confuse with `data`. Anyone reading or changing the loaders has to work out these meanings each time. The wanted outcome is clearer names with exactly the same behaviour.

In the table-reading loop, each record starts with a byte that is compared against -1. When it is not -1, the byte goes into `table[i * 3 + 0]` alongside the offset, and `i` moves forward. So the value identifies which file a record belongs to, and -1 means no entry. Calling it `flag` hides that. I'll rename it `fileId`. The comment just above still calls it a flag byte, so it probably deserves a look too.

In the two array readers, `data2` is the size of each piece of input. It starts at `buffer.length` and is cut down to `count - i` for the final piece. It is passed to `fillBuffer`, drives the inner decode loop in steps of 2 or 4, and is the step for the outer loop. `chunk` says exactly that and no longer reads like a second copy of `data`. I'm keeping the rename purely mechanical. I won't fold the two near-identical loops into a helper, because that would change structure in a pass that is only about naming.

Since these are all method-local renames, no other code depends on them, and nothing else needs to change. The part to check is that every use is renamed consistently. That covers the `-1` sentinel check, the store into the table, the final-chunk cap on `count - i`, and the increments. A check that loads a resource table and short and int arrays, with a count that is not a multiple of the buffer length, should give the same results as before.